Several game bugs show up with more than one menu or with people outside a match. When a second GUI menu is configured, a click in the buy menu can be handled more than once, so one click may buy twice. A player who never joined the match but leaves the server goes through the match's leave handling: round messages may fire and his game mode may be changed. And if the round is decided while a terrorist is planting, the plant still goes through, or a new one can start between rounds. Each of these should behave correctly and stay covered by tests.

The fixes sit elsewhere in the plugin. This test class has to pin them down against the running server. Today the setup only shortens bomb_explosion_time to 16 before reloading, so only one GUI menu is loaded. The buying test clicks slot 39 three times and checks for two flashbangs. That proves the cap of two, but it cannot catch a single click buying twice. The removal test covers a defuse and a plant being cut short by remove_player, but not a round that ends mid-plant.

For the menus, the problem is probably that every loaded menu reacts to inventory clicks without checking that the click is in its own inventory. I still need to look at how the menu listeners decide this. To reproduce it I copy buy_menu.yml under a second name in the guis folder before "cts reload". Then two menus are listening. In the buying test, the first click on 39 is checked on its own for "x1". The remaining sequence drops one 39 click, so there are still three flashbang attempts in total, and the existing "x2", no-m4a4 and no-glock_18 checks keep their meaning.

For the quit, CounterStrikeGame.pOnPlayerQuit currently runs for every player who leaves the server. It removes the in-game key and then calls both playerDeathOrLeave and playerLeave. I am going to return early when playerManager.isInGame is false, and let playerLeave alone run the death/leave hook so it does not run twice. To test this, a fresh "visitor" joins and quits during the team-kill test, just before t2 quits. I take the Player reference before the quit, because afterwards server.player may not find him. The quit must print nothing containing "本回合", and the visitor must still be in GameMode.SURVIVAL. Placing it there, while a round is live, matters: that is when a stray leave hook would end or score the round.

For the bomb, the plant in progress probably keeps ticking after the round is won, and the plant start probably does not check that the round is still open. I need to check where the planting state is kept and cleared. The test waits for "回合开始!" with a limit of 600. It then teleports t1 to 0.5 64 30.5, selects slot 4 and right-clicks. After 20 ticks it removes ct1, the last counter-terrorist. Terrorists must get "本回合获胜!". Over the following waits, including a second right-click between rounds, "炸弹已安放" must never print. Afterwards I add ct1 back so the later terrorist-side case and the tests that follow still have a full team.

The comment above the test keeps its job numbers and gets the new clause about a decided round. I also need to confirm that slot 4 holds the bomb for t1 at that point, and that the coordinates are within the site, as they are for the existing plant case.

Other fixes land alongside and are covered elsewhere. The drop set is now cleared two ticks after a drop, and WeaponTest checks that a drop with no click after it leaves the next left click alone. Damage from the same attacker is now summed instead of overwritten. The chat sound is moved to the main thread. None of these need assertions here.